Shapes can't carry the full pen description that a stroke needs. There is no way to say how corners join, what the start and end caps look like, or what miter limit applies. The dash cap can only be set as a raw integer code, not as a cap value. Renderers and the series style event args now work in pen-cap terms, so Shape needs to expose these stroke settings. When they are left unset, the defaults should be mitered corners and flat ends.

Today Shape keeps the dash cap as an int in _strokeDashCap and exposes it through getStrokeDashCap. Nothing on the shape describes line joins, end caps or a miter limit. The style event args now type their dash cap as PenLineCap instead of LineCapType. The new Android canvas renderer strokes shapes, so it will probably want to read joins and caps straight off the shape. I'm adding an overload setStrokeDashCap(PenLineCap) that stores value.getValue() and maps null to 0. I keep the int field rather than retyping it, so the existing int getter and any callers of it keep working. The overload returns the PenLineCap passed in, matching the setter style used throughout.

For the new properties I use plain fields with getter/setter pairs. StrokeLineJoin defaults to PenLineJoin.MITER, StrokeStartLineCap and StrokeEndLineCap to PenLineCap.FLAT, and StrokeMiterLimit to 10. Those mirror the usual stroke defaults. The join and cap setters don't guard against null, so whoever consumes them should check for null or not pass it. Tests should pin the defaults on a fresh Shape and check the round trip for each setter. They should also check that passing null to the PenLineCap dash-cap overload leaves getStrokeDashCap at 0, and that a real cap yields its getValue() code. The renderer's use of these still needs a look.